Nothing shows how the SLAng/TA editor and its monitor-generation wizards can be driven outside a running Eclipse workbench. The code that opens a wizard on a plain SWT shell, finishes it and selects a node in the editor's tree exists only as a private test helper. I want a small runnable example: save a model, open the editor on a shell, exercise each action and wizard, and write the generated files to a chosen directory. The existing wizard and action tests should use that same driving code, so the example keeps working as the code evolves.

Today the wizard tests use a test-only helper, `Gui`. `Gui.open(shell, wizard)` returns a `WizardDialog` for a wizard on the test's shell, and `Gui.finish(dialog)` returns whether finishing succeeded. The action test uses `Gui.select(viewer, node)` to put a node in the `JMITreeViewer` selection before it checks `isEnabled()` on each action. Each wizard test calls `init` on its wizard, opens it and fills the page's `directoryText`, and the generating ones then finish and read the generated automaton or puppet offer back from the temp directory.

I am adding a runnable example under `uk.ac.ucl.cs.slangta.examples`. It does by hand what the workbench does: it saves a model, opens the registered editor on a `Shell`, selects each of the four nodes the actions apply to, checks the context menu, and opens and finishes each wizard. That needs the same three operations `Gui` already provides. Copying them into the example would give two versions that could quietly drift apart. Instead I will make `open`, `finish` and `select` public static methods on `EditorExample` and have the tests call them. Then every test run exercises the example's driving code, and a change that breaks the example shows up as a test failure rather than a stale demo. `Gui` will then have no callers and can probably be deleted, but I should check for other users first.

The example has to open wizards itself because each action's `run()` asks the running workbench for its shell, and no workbench exists here. So the example mirrors what `run()` does, not the call itself. That is also why the tests construct the wizard, call `init` and open it directly, and that stays the same.

The behaviour of `finish` must match exactly. `pagesRefuseAnEmptyDirectoryAndAZeroWindowOrConcurrency` expects `finish` to return false while the page is incomplete: with no time window set, and again with concurrency set to "0". The dialog must stay usable after a refused finish, because the test goes on to set `concurText` to "1", checks `isPageComplete()`, and only then calls `dialog.close()`. So `finish` must report the outcome without closing or disposing the dialog when finishing is refused. `open` must return the `WizardDialog` with the pages already created, since the tests read `wizard.getPages()[0]` and its text fields straight afterwards. The latency test, for example, checks that `durText` already shows "1500.0" from `init`.

Several other things change with this. `WizardsTest` and `ActionsTest` import the example class. The example lives in the main source tree and pulls in JMI, emofocl editor and JFace types, so the build needs a look to confirm that the main classpath has those dependencies and that the tests can see the examples package.

The tests themselves should change only in which helper they call. The assertions stay as they are and pin down the behaviour. The latency monitor must contain "( x > 250 )" and "numStates = 3;". The input-throughput monitor must contain "( x < 800 )" and "numStates = 6;". The reliability monitor must contain "( x < 30000 )" and "numStates = 4;". The puppet wizard must write an empty offer to "test.xml". The page messages ("Please select an output directory", "Please set the time window", "Please set concurrency") must appear at the right steps. In the action test, exactly the matching action must be enabled for each clause, and none for the other nodes. If these all pass through the example's helpers, the example's wizard-driving and selection code is covered.